The trip screen's data-binding class is named BoardingPassBinding, which does not match the screen it binds. The same goes for the login form's and the ticket card's bindings. Binding classes should carry names that match their screens and layouts, so readers can find them. CabinKeyTest and the other tests must keep compiling and passing.

CabinKeyTest gets the trip fragment's binding through DataBindingUtil.getBinding(shown().requireView()). It holds the result as a BoardingPassBinding, then reads lorlaLioButton's enabled state and visibility. The binding class is being renamed to TripBinding to match the trip screen that TripFragment shows. Once it is renamed, the old import and both local declarations in this test stop compiling. The fix is only the type name. The fields the test reads (lorlaLioButton) and the view lookup stay as they are. I considered keeping the old name as an alias subclass, but that leaves two names for one binding. Since the class is final, an alias subclass is not possible anyway.

The same rename has to reach every test that casts to or declares the trip binding: OnBoardTest, BookingSummaryTest, TripTest, TicketBookingTest and BookingDetailsTest. I am renaming LoginFormBinding and TicketCardBinding at the same time. Nothing in the tests' behaviour should change. They should still find lorlaLioButton, cabinInfoButton and extraButton on the trip binding, and the assertions should pass unchanged. I still need to check the layout and its generated mapping for any other references.